The chat-permission check calls an opaque generated entry point, rxhttp.C_2.a, to turn its request into an awaitable call. It is unreadable and fragile whenever that generated class changes. It should go through the library's readable request-to-await extension, with the response type passed explicitly, and behave the same as before.

Right now checkCanChat builds a RequestBuilder for the isSendMessage endpoint and adds memberId. It then hands the request and a parser to rxhttp.C_2.a to get an awaitable, and awaits that inside runCatching. The name C_2.a says nothing about what it does, and any call site that depends on it breaks if that helper is renamed or regenerated. I want to call toAwait from the rxhttp package as an extension on the request instead. The await()/runCatching/onSuccess flow stays as it is.

ParserFactory.create now gets an explicit type argument, Any, alongside the reflected javaType. So the factory probably needs a generic signature, or one already exists, and I need to confirm how it resolves. Other callers of C_2.a elsewhere should move over the same way. A test should check that checkCanChat still returns false by default and reflects a successful response unchanged.